Every camera-capture activity keeps the camera output location in a field named `strFolder`. The field never holds a folder. It starts as a bare file name in some activities. It is then set to the absolute path of the photo file before the camera opens, and read back when the result arrives. The name sends readers looking for directory logic that isn't there. I want every activity that launches the camera to give this field a name that says it is the photo file's path. Nothing else should change: capture, restore after recreation and upload must behave exactly as they do now.

In this activity, `strFolder` is set to `file.getAbsolutePath()` just before the capture intent is built. That path becomes `EXTRA_OUTPUT` in one of two forms. Below API 23 it is a plain `Uri.fromFile`. From 23 on it is a `FileProvider` content Uri with a read grant. The field is written to the bundle in `onSaveInstanceState` and read back in `onRestoreInstanceState`. `onActivityResult` then hands it on as `path` for `REQUEST_TAKE_PHOTO`. In each case it is a file path. The field's own Javadoc already calls it the absolute path of the camera output file, so only the identifier is wrong. `CloudPayRegisterActivity`, `RegisterPhotoActivity` and `TriplicateFormActivity` use the same pattern with the same misleading name. Their initial value, "temp_photo.png", is a file name, not a folder.

I will rename the field to `photoPath` and leave the logic as it is. The same capture block is repeated across these activities, which invites pulling it into a shared helper. That would change control flow and permission handling, though, and what is wrong here is only the name. A pure rename keeps the behaviour identical and easy to check. Every read and write of the field gets the new name, including the intent extras and the result handling. The comments that mention `strFolder` in `RegisterPhotoActivity` and `TriplicateFormActivity` need updating too, or they will point at a name that no longer exists.

The saved-state keys are the one place to be careful. In this activity the key is already "STATE_PHOTO_PATH", so it stays as it is and only the field changes. In `CloudPayRegisterActivity` and `RegisterPhotoActivity` the key string is literally "strFolder". I will rename it to "photoPath" there, and I must change `putString` and `getString` together. If only one side changes, the restore returns null and the camera result loses its path. Instance state is probably not carried across an app update, so a new key should not strand a saved value, though that is an inference. Other activities probably share the pattern, so I'll search the whole project for any remaining `strFolder` use and for the old key string.

A test should take a photo, force the activity to be recreated while the camera is open, and then check two things. The path passed on after `REQUEST_TAKE_PHOTO` (or `TAKE_PICTURE`) must equal the file path set before launch. It must also not be null or the bare "temp_photo.png" default. The same check should run once below API 23 and once at 23 or above, so both Uri branches are covered.